The search results adapter goes by several names. It is SearchResultsAdapter in one search callback, ChannelListAdapter2 in another callback, and ChannelListAdapter2 again in the favorites screen. That makes the search and favorites flows hard to follow. One shared name, ResultsAdapter, should be used everywhere.

In showSearchError and showSearchResults, this holder casts payload to Search and reads search.resultsAdapter into a local typed as SearchResultsAdapter. Elsewhere the same field is read as ChannelListAdapter2, and FavoritesActivity builds its favoritesAdapter from that type as well. The class is being consolidated under the name ResultsAdapter. So the declared type of these locals has to follow, or the file stops compiling once the old names are gone. Both methods only use adapter.items and the same members as before, so behaviour is unchanged. I prefer renaming the declared type over var-style inference or a cast, because it keeps the code explicit.

Other call sites have to move in step: the other search callback, the favorites screen, the click dispatcher cast, and the casts on the handler in Football360Callback. There is no new logic here, so compiling is the real check. A light test could still confirm that a stale searchVersion leaves the adapter's items untouched, and that a matching version clears them before new rows or error text appear.